In SoundTabLayout, the three methods that notify listeners about tab selection loop over the listeners with a variable named `obj`, which says nothing about what the loop holds. Give the loop variable a descriptive name so the notification code reads clearly. Behaviour should not change.

Today `notifyTabSelected`, `notifyTabUnselected` and `notifyTabReselected` each lock on `listeners` and iterate it as plain `Object`. They cast each element to `TabLayout.OnTabSelectedListener` and pass the tab to the matching callback. The only problem is the loop variable `obj`. It hides that every element is a listener, and the reader has to infer that from the cast. Renaming it to `listener` in all three loops fixes that. The same kind of vague-name cleanup is happening in a few helper classes around the project.

I could also make the collection generic so the cast goes away. That would mean checking how `listeners` is declared and filled, and it is a bigger change than a naming fix. So I keep the `Object` iteration and the cast, and only rename. The synchronization, the loop order and the callbacks stay as they are, and no other code refers to a local variable. No new test is needed. Existing tab listener behaviour should still pass, with each callback firing once per registered listener.